Sorting the CTI object monitor table by one of the timestamp columns (app, device or line) fails whenever an object has no raw value for that timestamp. The attempt throws and the table does not sort. Objects lacking a timestamp should still sort, ordering as the earliest time, so the column stays usable with incomplete data.

The isLess override in the SortableTable built in CtiObjectMonitorPanel compares the three timestamp columns by their raw numeric values, not their decoded date strings. It does this by passing getAttrRawValue(colName) straight into Long.valueOf. When an object has no raw value for that column, getAttrRawValue returns null, and Long.valueOf then throws. The comment above even states that a missing raw timestamp throws. Any row missing a timestamp therefore breaks the whole sort.

I will treat a null raw value as 0L on each side before calling compare, so missing timestamps sort as the earliest. I could instead fall back to comparing the decoded getAttrValue strings, but that would mix two orderings in one column. Zero keeps the comparison numeric and consistent. The comment needs to say that a missing value sorts as 0. Non-null values that are not numbers would still throw. That is outside this fix. A test should sort a column where one or both rows lack the timestamp, and check that nothing throws and the null rows sort ahead of rows with real times.